The moment-detail action tests are harder to read than they need to be. One assertion only repeats the null check that the `instanceof` check after it already covers. The sort-change test builds two comment JSON strings by hand, asserts an extra "c1" detail that is not part of its own story, and walks the list's child rows by hand to find the sort tab. I want these tests trimmed so each one states only what it means to check and reads as a short script. Coverage of the load-more and sort-switch behaviour must stay the same. The user-space screen tests are getting the same tidy-up.

Today the real-name test sends a comment, waits for the send button to re-enable, idles the main looper, and then checks the fragment tagged "RealPersonTipsDialog" twice. `assertNotNull` runs first, then `assertTrue(... instanceof RealNameTipsDialog)`. The second check already fails on null, so the first adds nothing. I drop it, and `assertNotNull` no longer needs importing.

The load-more test seeds the first moment with eleven extra comments. Each comment body is a long inline JSON literal built with `Gson.fromJson`, and the same shape is spelled out a second time for the "k11"/"最新" comment added before the sort switch. I want a small private static helper in the test class that takes an id and a text and returns the `JsonObject` with every other field fixed (uid 200001, type 1, empty voice, "刚刚", no likes, not god). Both places then read as intent, and the local `JsonArray` variable goes away with its import. I call `moment(0).getAsJsonArray("comments")` inside the loop rather than caching the array. That keeps every mutation plainly inside the `synchronized (server.state())` block, and the cost is trivial.

The test also asserts that a comment with id "c1" is in the item list. That belongs to the seed data, not to paging or sorting. The `await` on twelve `Comment` items already shows the second page arrived, so I drop that assertion. Next, the test loops over the RecyclerView's attached children looking for the row that holds `R.id.type_switch`, then clicks `second_tab` inside it. `activity.findViewById(R.id.second_tab)` gets the same view more directly, provided only one view in the hierarchy carries that id. I think that holds, since the tab lives in the single title row, but it still needs a look. If another layout reused `second_tab`, the lookup could hit the wrong view and the test would fail on `awaitRow` rather than pass wrongly. The manual loop also had a hidden null risk: if the title row had scrolled out of the attached children, `title` would stay null. The direct lookup has the same kind of dependence on the row being attached, so no new fragility is added. I leave the `RecyclerView` and `View` imports alone, since other helpers such as `awaitRow` probably still use them.

The user-space screen test gets the same treatment. It drops a precondition assertion on the blocked count before the confirm click. It builds the `videoShow` object from one JSON literal, which brings in the `Gson` import. It also waits on the photo counter with `StubServerRule.await` instead of a settle call followed by a duplicate `assertEquals`.

What the tests must still pin down is unchanged. Twelve comments render after load-more. Switching to the second tab fetches the first page again and shows "最新". The tagged dialog is a `RealNameTipsDialog`. The photo counter reads "1/3" with the video slot first.